The licence server address cannot be changed. Both the licence lookup and the sign-in environment lookup always go to https plus the account's environment domain, so the app cannot point at a test or self-hosted server. A "licence_server_url" setting should supply the server address when it is set. When it is empty, the app should behave as it does today.

Right now `requestLicenses` formats its request as "https://%1$s/api/edu/user/…" with the `clientId` it receives. `Auth0Config` builds the environment request the same way, as "https://%s/api/edu/open/environment" from `config.clientId`. The scheme and host are fixed in two separate places. I want one static helper on `LicenseApi` that both call. It reads the string setting through `h_2.w0` with an empty default. If the value is empty (`TextUtils.isEmpty`), it returns "https://" plus `config.clientId`. This follows the optional, settings-driven server address used by the online sound player.

Since the helper already returns a full base URL, the format strings have to drop their "https://" prefix. `requestLicenses` will then treat its first argument as a base URL, not a domain, even though the parameter is still called `clientId`. Every caller probably needs to pass the helper's result, and I still need to check them all. A configured value is used as it is. It must include the scheme, and a trailing slash would probably give a double slash in the path. Tests should cover three things: an empty setting falls back to https plus the client id, a set value is used exactly as given, and both the licence and environment URLs are built from that base.